The app's lock flow does not hold together. When someone enters an unlock password (and, when asked, a security password) in the set-password dialog, the values are thrown away, so there is never a stored PIN to check. A lock request therefore has no working PIN screen behind it, and with no password set it should simply be dropped. A correct PIN should lead back to home. The verification-code screen should open once the email step is reached. The app and local box lists should also load at startup.

In AppNavigation today, the SecurityPasswordDialog's onConfirm takes two arguments but ignores both, then calls persistSecurityPassword() with nothing. Whatever the user types is lost, and no later check has a stored PIN to compare against. The dialog already hands over the unlock password and the security password, with "" for the one it did not ask for. So the simplest fix is to pass both through and write them to App.userPreferences under "UNLOCK12" and "Security12". I only write the security key when the value is non-empty, so that an unlock-only prompt does not wipe a security password saved earlier. The write stays on the IO dispatcher as it is now.

The verified flag is the other half. Right now it is a `var` delegated to remembered state. The composable can read it, but the NavHost content cannot set it. The PIN screen has to both clear it when a new lock starts and set it on a correct PIN, so it needs the MutableState itself. I keep the state object as passwordVerified and hand it to AppNavigationContent. I also keep isPasswordVerified as a plain read of its value, for the effects and their keys. Because of this the content lambda takes a different shape: AppNavigationContent(...) returns the content, and I call it with innerPadding. The bottom bar moves to AppNavigationBottomBar at the same time. Both names and signatures need to agree with the destinations file that is changing alongside this one.

Three effects decide the routing. In showPwEffect, a lock request does nothing when showPw is false. When no password is configured there is nothing to unlock with, so I clear the request through AppRepository.upDateShowPw(false) rather than send the user to a PIN screen they cannot get past. Otherwise I navigate to the PasswordLockScreen route with launchSingleTop, skipping it if that route is already current, so repeated signals do not stack copies. isPasswordConfigured is meant to mean "both passwords are stored", as the doc comment says. I still need to check that its body really does this and is not testing only one key.

In navigationEffect, I only move on when the flag is true and the current route is the lock screen. Then I go to Doom through NavigationManager.navigateTo with replace = true, so Back does not return to the PIN pad. Checking the route matters here. The flag stays true after an unlock, and without the check a later recomposition could pull the user off some unrelated screen.

codeEffect should follow the step that actually means "code sent". So I key its LaunchedEffect on authUiState.isEmailStep instead of isCode, and I navigate to VerificationCodeScreen only when the user is not already there. I need to confirm that AuthUiState exposes isEmailStep and that isCode is no longer used anywhere else.

For startup, the LaunchedEffect(Unit) that loads store data is the natural place to also call AppRepository.initApp() and BoxRepository.initLocalAppList(), so they run once and not on every recomposition. Tests should cover these cases. Confirming the dialog stores both keys, and an unlock-only confirm leaves Security12 untouched. A showPw request with no passwords is cleared without navigating. A correct PIN on the lock screen lands on Doom, with the lock screen removed from the back stack. A wrong PIN stays put. Reaching the email step opens the verification screen exactly once.